When a character has no leaderboard entries, opening the Leaderboard tab on her page does not show an empty state. The tab's content reaches a branch that throws an IllegalStateException for "ThreeArgFunction variant 2", so the tab fails instead of rendering. The tab should show the usual empty state: an icon, the "no leaderboard" title and its explanatory message, as the Life tab already does. A new character's page then works on every tab.

Today the Leaderboard tab's empty-state composable dispatches by `variant` in `ThreeArgFunction`. Variant 2 is not among the handled cases, so it falls to `default`, which throws `IllegalStateException`. The body for variant 2 sits with the other waiting variants in ThreeArgFunction.2.java. There it calls `LeaderboardIcon.vector()`, a name that would clash with the journey's icon value in JourneyPageParts.kt if a class were given that name. I'll move case 2 into this switch, following the shape of case 3. It casts `p1` to `SlotScope` and `p2` to the composer. It skips to the group end when `shouldExecute(changed & 1, (changed & 17) != 16)` says nothing changed. Otherwise it draws the empty state with the two `character_detail_no_leaderboard` strings. For the icon I'll use `AppIcons.rankIcon()` rather than inventing a `LeaderboardIcon` type.

Several other pieces have to line up. `CharacterDetailContent4` needs a `showEmptyState(icon, title, message, composer, changed, defaults)` that forwards to `PortalBondContent.showEmptyState`. The scope handed in is probably the lazy item's `ListItemScope`, so that class must also implement `SlotScope`, or the cast fails. The old case 2 has to leave ThreeArgFunction.2.java, and the `default` comment should stop listing 2. A test should open a character with no comments and no readers, press the Comments and Leaderboard tabs, and find the "no comments" and "no leaderboard" texts.